The StartApp test's `show` helper captures the activity's screen into a bitmap, but images loaded with Picasso are still fading in at that moment. They come out faint or missing. Screenshots should show the images fully drawn, as a user would see them.

Right now `show` takes the window's decor view, makes an ARGB_8888 bitmap sized to the root, and draws the root onto a Canvas at once. Picasso fades images in by default, and under Robolectric the main looper is paused. So the fade's frames never run before the draw, and the bitmap catches the image mid-fade.

I could turn off fading at every Picasso call site in the app, but that changes production behaviour just to satisfy a test. Instead, at the top of `show` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Idling for a full second should comfortably cover Picasso's short fade. It also runs any other pending main-thread work, which is fine before a screenshot. This needs imports for `Looper` and `java.time.Duration`, the same pattern FutbolActivityTest uses. A quick check is that the saved image shows crests at full opacity.